The view-lookup helper used while binding inflated layouts, such as the pinned apps snapshot, is named as if it only checks direct children. Callers rely on it to find views nested anywhere in the inflated hierarchy. Give it a name that says this, so binding code reads correctly.

After inflating home_pinned_apps_snapshot, PinnedAppsSnapshotView looks up pinned_apps_scroll and then pinned_apps_strip through ViewFinder2.findChildViewById. Before each lookup it sets missingViewId to the id it is about to look for, so a failure names the missing view. If both views are found, it builds stripHolder from them. The name findChildViewById suggests a single-level search. The strip is probably nested inside the scroll view, so the lookup must reach deeper than direct children. I still need to confirm that the helper really walks descendants. If it does, the name is the problem. I want the recursive behavior to be explicit, not carried by a misleading name.

The rename to findViewByIdRecursive has to reach every caller. That includes PopupMenuController, GridWrapper, ProfileSettingsFragment and ThemeStyleStepFragment, while the parallel ThemeUtils2 helper used by PinnedAppsStripView becomes findViewInChildren instead. The lookup order, casts and missingViewId bookkeeping stay exactly as they are. A test should inflate the snapshot layout and check that stripHolder is built. A second test should drop one of the ids and check that the resulting error names that missing id.